The Facebook app-request helpers in SocialManager (check incoming, read, delete) run through classes named like SocialManager$33, SocialManager$36 and SocialManager$37, plus nested $1 callbacks. These names say nothing about their purpose, which makes the request flow hard to follow and maintain. Give them names that describe their roles, with no change in behaviour.

checkIncomingRequests, readRequest and deleteRequest each post a Runnable to the UI thread. The Runnable builds a Facebook Request with a Request.Callback, and the read path's callback queues further Runnables on mGLSurfaceView for the error, success and exception outcomes. Every one of these classes has a numbered, dollar-sign name that tells a reader nothing. I want each name to state its job: IncomingRequestsTask and IncomingRequestsCallback, ReadRequestTask and ReadRequestCallback, ReadRequestErrorTask, ReadRequestSuccessTask and ReadRequestExceptionTask, and DeleteRequestTask and DeleteRequestCallback. I'm keeping them as separate package-level classes with the same constructors. Folding them into lambdas or true inner classes would change more than a rename needs to.

Each rename has to reach every reference: constructor calls, the this$0 field types, and the callers inside SocialManager. SocialManager's other numbered classes probably need a check too. Behaviour must stay exactly the same. A test should confirm that the package builds, that no old class name is still referenced, and that reading a request still reports back to native code on the GL thread.